When a saved translation is opened from the history screen, pressing the system back button should close it just as the toolbar's up arrow already does. Users expect both ways out of the screen to return them to history.

The stored-translation test opens history from the drawer, opens the first row in TranslateActivity, and checks the pair, copy, share, speak and favourite behaviour. It then clicks android.R.id.home and asserts the activity is finishing. Nothing checks the system back press. Back handling in TranslateActivity (probably onBackPressed, or whatever it overrides) still needs a look and likely a fix so it finishes the activity instead of doing something else. I would rather make back end the screen the same way up does than add a separate close path.

To test this, I keep the HistoryActivity in a local variable instead of chaining the call. After up has finished the first TranslateActivity, I can open the same row again from the still-live history screen. On that fresh instance I call onBackPressed and assert isFinishing. That covers back on its own, separate from the up path, and shows that history still opens rows after returning from one.